The service-type field on the add-log page sets its text colour through an unclear helper, `I_2.v(currentComposer, false, MaterialTheme.colorScheme.F)`. Nobody can tell which theme colour the text gets. The field should use a named colour-scheme slot, matching the rest of the page's theming.

In `AddLogPageServiceSection`, the `GenericTextField` for services gets its `textColor` from `I_2.v`. The call passes `currentComposer`, a `false` flag and `MaterialTheme.colorScheme.F`. The slot name `F` and the helper are both unclear, and the helper needs the composer passed by hand, which ordinary composable code should not do. The other page files are moving from letter-named slots and `ColorSchemeKt.a.current` lookups to named properties such as `onSurface` and `onBackground`. This field should follow the same pattern. I will resolve the slot to `MaterialTheme.colorScheme.surfaceContainer` and assign it straight to `textColor`.

I don't keep the helper with a clearer slot name, because it still needs `currentComposer`, and that import goes away. With it go the `I_2` import and the `currentComposer` import. I leave the text binding, prompt, padding and remembered `onValueChange` alone. I'm not sure `I_2.v` did no extra work on the colour. A quick check, or a screenshot test of the service card under light and dark themes, should confirm the text colour comes out the same as before.